The totem gift event puts a totem of undying straight into each player's off hand and overwrites whatever was already there. A shield, torch or stack the player was holding is simply lost. Players should keep what they had: the old off-hand item should go back to them.

Right now TotemOfUndyingGiftEvent builds a fresh totem stack per player and calls m_21008_ with InteractionHand.OFF_HAND. That call replaces the slot's contents outright, so the previous item is gone. My fix is to read the off-hand stack with m_21120_ first, then set the totem, and after that hand the old stack back through ItemHandlerHelper.giveItemToPlayer. I use that helper rather than m_36356_ because it probably spills into the world when the inventory is full instead of losing the item. The other gift events are moving to the same helper, and the shield event gets the same save-and-return treatment, so all of them behave alike.

An empty off hand should need no special case, because the helper most likely ignores an empty stack. That is worth confirming. A test should check three things: a player holding an item ends up with the totem in the off hand and the old item in the inventory, a player with a full inventory gets the old item dropped nearby, and an empty off hand gives nothing extra.